The result elements still describe their areas with `Rect2`, while the document reader's other rectangle type is `Region`. `ImageMatchElement`'s `area` and the matching fields in the other element classes should be `Region`, so callers handle one rectangle type throughout the results.

Right now `ImageMatchElement` declares `area` as a `Rect2` and fills it with `Rect2.fromJson` from the "Area" object. The other element classes do the same. `ResultImageElement` reads "Area", `RectElement` reads "ElementRect", `RectArrayElement` reads "RectArray", and `FieldElement` reads "EtalonFieldRect" and "FieldRect". `Region` already holds left, top, right and bottom, but it cannot read itself from JSON. So the first step is to give it a static parser. It should return null for null input and read any missing side as 0. I believe `Rect2.fromJson` behaves this way too, so keeping that behaviour avoids surprises in the null checks, such as the one in `RectArrayElement`'s loop. I would rather switch every element class at once than convert between the two types at each use site.

Code that reads `.area`, `.rect` or `.rects` and expects a `Rect2` will have to change, and I still need to look at those callers. A test should check three cases. A missing "Area" leaves `area` null. A partial object gives 0 for the absent sides. A full object maps each key to the same-named field.